CourseThreeActivity no longer lines up with the shared list and session code. It still reaches LevelGate through an instance-style observer helper, imports the old spacing decoration and passes a model type parameter to DataBindingCellBuilder. The course list screens should all go through the same report LiveData access, divider decoration and cell-builder form, so this screen builds again and behaves like its siblings.

Today the activity observes progress with LevelGate.instance.observeReport(this). Its list uses SpacingDecoration. Each cell is registered with DataBindingCellBuilder<Model, Binding>. The companion screens are moving to LevelGate.getReportLiveData().observe(this) and to divider-style decorations. CourseThreeVM now posts the report with getReportLiveData().postValue and handles failures through onError instead of onFailed. So this screen has to follow the same accessor and builder shape, or it probably stops compiling against the updated LevelGate and cell builder. I switch the observer to getReportLiveData().observe(this) and keep updateProgress as the callback. I replace SpacingDecoration with DividerDecoration, and I drop the model type argument from both builders, since the model class is already given through setPresentModel(..., 1). The layouts and create listeners stay as they are.

I use DividerDecoration rather than PlainDividerDecoration, which CourseTwoActivity uses; I still need to confirm that this is the intended look for the third-level list. One edge case is that postValue delivers reports asynchronously, so updateProgress may run a frame later. A test should check that a report posted from the view model reaches updateProgress while the activity is started. It should also check that both cell types still bind their models.